Some of the shared flow-row helpers are hard to use and hard to read. One helper is called `Modifier`, the same name as the Compose type it returns, so it is unclear what it does. The SQL helper takes a database type that the rest of the Room/SQLite code does not use. The hash-combining helpers depend on an unclear utility and have misleading names. I want these helpers to say plainly what they do and to accept the standard AndroidX database type.

Right now the static method `Modifier(float, Modifier)` clips the modifier to a `RoundedCornerShape` whose radius is `Dp.constructor_impl(f)`. Its name tells a reader nothing and collides with the type, so I'll give it a name that states it clips rounded corners. The behaviour stays the same. `execSql` runs four `execSQL` statements on a `SqlDatabase`. Migrations receive `SupportSQLiteDatabase`, so I'll switch the parameter to that type. Only `execSQL` is called on it, so nothing else in the method needs to change.

`_Iter2Compact2` and `_Iter2Compact` currently route through `HashMath.combine(sum, factor)` and then add the last argument. I'll write them out as plain arithmetic, multiplying the summed terms by the factor and adding the trailing int. This matches a data class hashCode step. Before I do that, I need to confirm that `HashMath.combine` really is a plain multiplication. If it mixes the bits in any other way, the results would change for existing callers, so I have to check it first.

`_Iter2CompactWithIndex` has nothing to do with an index. It computes `(Long.hashCode(j) + i) * i2`, so I'll rename it to describe a long-field hash step and add a comment saying so. I'll also add a short delegating alias. Call sites elsewhere probably expect that name, and they need a look, along with every caller of the renamed clip helper and the old index name.

A test should pin down several things: the clip helper still uses the same corner radius, the two compact functions return the expected values for a few sample inputs, including ones that overflow int, and the alias returns exactly the same value as the function it delegates to.